On the edit-profile screen (MineInfoChangeActivity), pressing the hardware back key with the surname still empty should not quietly leave. It should give the same "请输入姓氏" prompt as tapping save and keep the screen open, so users don't exit with an incomplete profile.

Today only the save button (tv_save) is covered as running the input check: with an empty surname it toasts "请输入姓氏". The back key probably bypasses that check and just lets the activity finish. That is the gap. I want back to run the same validation as save, so both paths give one message. I'd rather reuse the existing save check than write a second one for back. That still needs a look in the activity's key or back-press handling, where I'll route the press through the check before any finish.

The test should send a full back press, both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, through dispatchKeyEvent, since handling may happen on either event. Then it asserts the toast is "请输入姓氏" and that isFinishing() is false. It does this before the existing save-click steps. That way the later save checks still start from an untouched, open screen.